In the peg-rolling code of MazeBall, a comment still says the roll angle is speed times frameScale, although the computation uses GameState.deltaTime. The cross-product calculation also produces two components that are never used. Tidy both so the code matches what it actually does.

In the peg update loop, each peg's roll angle is computed as the horizontal speed magnitude, from speedX and speedZ, multiplied by GameState.deltaTime. The comment above it still names frameScale, which misleads anyone reading it. I'll correct the wording to deltaTime and leave the formula alone. Right after that, the code computes the full cross product of the movement vector and the up axis into crossX, crossY and crossZ. The existing comment already explains that only the negated x component is passed on as the rotation axis, so crossY and crossZ are dead locals.

I'm deleting those two locals rather than trying to use them, because the rotation behaviour is meant to stay exactly as it is. I should still check quickly within this method that nothing further down reads crossY or crossZ; if something did, the compiler would flag it anyway. crossX stays. Since behaviour doesn't change, no new test is needed. A build plus a glance at the pegs rolling in the maze should be enough to confirm it.